The feed topic block's view binding, BlockSocialFeedTopicBinding, types its root and the gCenter guide with project-local wrapper classes (ElevatedRootView, CenterGuideView). It also looks up children through a custom ViewFinder helper. The sibling feed bindings are moving to the standard AndroidX view and lookup types. This binding should follow them so that all the feed bindings agree and callers get the framework types they actually work with. The rule stays as it is: bind succeeds only when all nine required children are present, and getRoot returns the typed root.

Right now BlockSocialFeedTopicBinding stores its root as an ElevatedRootView and gCenter as a CenterGuideView. getRoot returns the ElevatedRootView. In bind, each of the nine child lookups calls ViewFinder.findChildView and casts the result to the declared field type. Inside a labelled missingId block, any null result breaks out. Only after all nine succeed is the root cast to ElevatedRootView and passed to the private constructor. The comments already say the casts throw ClassCastException on a type mismatch rather than reporting the view as missing.

The sibling bindings are being moved onto AndroidX in the same effort: BlockSocialFeedCommentBinding, BlockFeedTopicBinding and BlockFeedCommentBinding. They use CardView or ConstraintLayout for roots, Guideline for gCenter, and ViewBindings.findChildViewById for lookups. The social comment block, which has the same shape, becomes a CardView root with a Guideline gCenter. So I'll do the same here. ElevatedRootView becomes CardView and CenterGuideView becomes Guideline, with ViewFinder replaced by ViewBindings. I considered leaving the custom types as thin subclasses, but that keeps a second lookup path alive and leaves this binding out of step with the others. The AndroidX types are what the layout should declare.

The change is mostly mechanical. The field types, the constructor parameters and the getRoot return type change. The nine findChildViewById calls keep their ids, order and null checks, so a missing child still leaves through missingId exactly as before. The final cast of rootView becomes a CardView cast. I'll update the comment beside that cast too. It names the root type, so it should name CardView now, or it will be misleading.

The main edge case is the casts themselves. They only hold if the block_social_feed_topic layout actually declares a CardView root and a Guideline for gCenter. If the XML still has the old custom tags, bind will throw ClassCastException at runtime. It will not fail cleanly, and nothing at compile time catches it. So the layout file needs checking alongside this class. TextView, ImageView and LinearLayout children are unaffected. I also need to confirm that findChildViewById searches the root's subtree the same way the old findChildView did. It probably does, since both take the root and an id, but it's worth a look.

Outside this file, anything calling getRoot() or reading gCenter and expecting ElevatedRootView or CenterGuideView methods will stop compiling. Every use of BlockSocialFeedTopicBinding needs a search, with any reliance on custom behaviour moved to CardView or Guideline equivalents. The dependencies also need to include cardview, constraintlayout and viewbinding. Once no binding references ElevatedRootView, CenterGuideView or widget.ViewFinder, those classes may be removable. That is a separate decision.

For tests, I'd inflate the layout and call bind on the root. The test should assert that getRoot() is a CardView, gCenter is a Guideline, and all nine fields are non-null. A second case should remove one child, say tvTitle, and check that bind reports the missing id through whatever exception the code after missingId raises, rather than returning a partly filled binding. A third case should put a non-CardView root around the same children and confirm that the final cast fails. That pins down the documented behaviour and catches a layout drifting out of sync.